The code has two generic holder classes, TransferPipe and TransferRequest, that do the same job: each wraps a tag integer and one target object. Call sites mix them, so readers have to guess which one a value is. We want one shared holder with one field name and one constructor argument order across the codebase. The content-commit path in the IME input connection must keep the same behaviour afterwards: the permission request, the extras bundle, the clip built from the content info, and the SDK 31 builder split.

Right now ContentInputConnection reaches the InputContentInfo through two levels of TransferPipe, reading `payload` each time. When bit 1 of the flags is set, it calls requestPermission and falls back to super.commitContent if that throws. It then copies the extras and adds the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". From the info's description and content URI it builds a ClipData. On SDK 31 and above it creates a TransferPipe as the ContentInfoBuilder with the clip and the value 2; below that it uses the legacy builder. It sets the link URI and extras and builds the request.

Other call sites are moving to a single TransferPipe. That class takes the integer tag first and the object second, and it exposes the wrapped object as `target`. InboundListAdapter already constructs it that way, and TransferCallback already reads it that way. This file still uses the old `payload` field and the old (clipData, 2) argument order, so it will not compile against the unified class. I could add a `payload` alias or a second constructor overload, but that keeps the two shapes alive, which is the thing we are removing. The better fix is to update every access here to `target` and swap the constructor arguments to (2, clipData). The cast chain and control flow stay exactly as they are.

The risk is a silent swap. If the constructor overloads ever accept (Object, int) and (int, Object) alike, a wrong order would compile but mis-tag the builder, so I need to check what the tag value 2 selects in TransferPipe. A test should commit content with and without the permission flag on both sides of SDK 31. It should assert that the built request carries the clip description and URI, the link URI, and the extras including the content-info key. It should also check that a failing requestPermission still falls back to the superclass.